The edit visit time screen shows its visible text as fixed English strings in code: the title bar ("Edit Visit Time"), the Start Time and End Time field labels, the "Reason" heading, the Additional Info label and the Save button. Because of this the screen cannot be translated and does not follow the device language, even though its error messages already come from string resources. All user-facing text on this screen should come from the app's localized resources so it can be translated like the rest of the app. Layout, behaviour and test tags should stay as they are.

Right now EditVisitTimeTopBar passes the literal "Edit Visit Time" to TitleBar. EditVisitTimeBody builds the start and end time fields, the reason radio group, the additional info field and a Save button. Their labels and the "Reason" heading are all inline English literals. The same composable already calls stringResource for the error text under the time fields, and stringResource is already imported, so the screen is half localized.

The cause is plain: these literals are not in resources. Every one sits inside a composable scope. The TitleBar call is inside EditVisitTimeTopBar, and each label lambda is a composable lambda, so stringResource can be called directly at each spot without restructuring. I'll import the app's R class, com.lorverel.uma.R, and refer to keys named edit_visit_time_title, edit_visit_time_start, edit_visit_time_end, edit_visit_time_reason, edit_visit_time_additional_info and edit_visit_time_save.

I could instead resolve the strings in EditVisitTimeScreenViewModel and put them into EditVisitTimeUiState. That would drag Context or resource ids into state for text that never changes, so I won't. These are static labels and belong in the view. Passing the strings in as parameters from a caller would also add noise for no gain. Resolving in place keeps the public signatures of EditVisitTimeTopBar and EditVisitTimeBody unchanged, so callers are unaffected.

The code only compiles if those six keys exist in the default strings resource file. Adding them is the other required change, and their default values should match the current English text exactly so nothing shifts visually. Translations can follow in locale folders. The timeCorrectionReasons entries come from state and are rendered elsewhere in the loop; I'm leaving them alone here, and whether they are localized still needs a look. Test tags such as edit_visit_time_start_time and edit_visit_time_save stay unchanged, so UI tests that find nodes by tag keep working.

A Compose test should render EditVisitTimeTopBar and EditVisitTimeBody and check that the title, both field labels, the Reason heading, the Additional Info label and the Save button text match the values resolved from resources, using the same R ids, rather than hardcoded English. Tests that matched on literal text still need a look, though they should keep passing under the default locale. A pass under a non-default locale would confirm that translated strings actually appear.